The department list's click callback is named `OnReply`, and its parameter is called `category`, even though it fires when a department row is tapped. That name suggests a reply action, which is misleading for anyone wiring up or reading the listener. The callback and its parameter should describe what actually happens: a list item was clicked, handing over the department. A leftover "News" naming in the fragment's scroll handling should be cleaned up the same way.

Right now `CustomAdaptor_Deparments.OnListItemClickedListener` declares `OnReply(int position, DeparmentDs category)`. The adapter's row `onClick` calls `listener.OnReply(position, data.get(position))`. In `FragmentDepartment` the anonymous listener overrides `OnReply` and starts `JobsListing_Activity`. The interface name already says "list item clicked", so the method should be `OnListItemClicked` to match, and the parameter should be `department`. I'm renaming rather than adding a second method. A separate method would leave two entry points for one event, and every implementer would have to handle both. Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. The adapter's call site and this fragment are covered. Other classes that implement this listener probably exist, and I still need to search the project for them.

While I'm in the fragment, `tempLastPositionOfNewsList` in `onScrolled` is a copy-paste name from a news list. I'm renaming it to `tempLastPositionOfList`. The pagination logic stays exactly the same: it still decrements the item count and compares it with the last visible position. A quick test should confirm two things: tapping a department still opens the jobs listing, and scrolling to the end still loads the next page.